The print, export and auto-save tasks silently swallow IOFailure and ExportFailure. When a save or export simply doesn't happen, for example because the user backs out, that should stay quiet. Real I/O or export errors should be logged and reported to the user instead of vanishing.

Today PrintStoryTask wraps editor.printStory() and has two empty catch blocks, one for IOFailure and one for ExportFailure. Only other exceptions reach the ErrorLogger and the JOptionPane over the owner window. The sibling tasks for web, RTF, PNG, visible PNG and clipboard export, and the AutoSaver, follow the same pattern. So a genuine failure to write a file goes unreported anywhere. What should be ignored is the case where the save is deliberately aborted or cancelled. I'll express that with dedicated SaveAbortedException and SaveCancelledException types and catch those in the empty blocks.

IOFailure and ExportFailure then fall through to the generic Exception branch and get logged and shown. I'll keep the variable names as they are and update the class Javadoc to name the new exceptions. This has to be consistent across every task. The code that throws on abort or cancel probably needs to switch to the new types too, and that still needs a look. A test should check that cancelling printing produces no dialog, while an IOFailure is logged and reported.